When I pick a patterned wallpaper from my background list in the diary editor, nothing appears on the page, or only its colour does. This happens with a grid paper in "mix" mode, which has header, repeated middle and footer pictures. Plain-colour papers already show up correctly. I want any paper that is not pure colour to draw its pictures onto the page as soon as they download. If I switch to another paper while images for the earlier one are still loading, those late images should not land on the new paper.

Right now, applying a wallpaper in DiaryActivity only does one thing with the page: if the model has a colour string, it hands it to mBackgroundImageView through setColorString. It then marks the page modified when reloading, and invalidates. Nothing fetches the header, middle or footer image URLs that WallpaperModel carries. So a paper whose mode is anything other than "color" shows at best its fallback colour. The background view can already take three bitmaps through setBitmaps, but nothing feeds it.

My fix is to start image loading whenever the mode is not "color". Glide is already available through GlideUtils.getRequestManager, and I want bitmaps rather than drawables, so I use asBitmap() with a SimpleTarget. I keep a three-slot array so each part is stored as it arrives. After every arrival I call setBitmaps with all three slots, so the header can appear before the footer and a missing part stays null. Empty URLs are skipped. Before loading, I clear the view with setBitmaps(null, null, null) so the previous paper's pictures don't linger under the new one.

The race is the tricky part. Callbacks can arrive after the user has picked a different paper. Each callback therefore checks that the activity's current wallpaper field is still the same object it was started for, and otherwise drops the result. This is an identity comparison, so re-applying an equal but new model also invalidates earlier loads, which is what I want. I need to confirm the field is assigned before this method runs. The callback doesn't call invalidate itself, so I should check that setBitmaps redraws. The test gives the author a second, "mix" paper, so the list holds four items. It waits until the page centre turns non-white, then asserts the pixel differs from both white and the colour paper's #FFF8E7.